Every stage overrides manageDialogues(int), but each names the integer argument differently: scriptID, xNPC, magicConstant, _option, aChoose, choiceIndex, loading, triggerCode. This makes the shared -1/-2 dialogue-progress convention harder to recognise across stages. The parameter should have one consistent, descriptive name everywhere.

In this stage, manageDialogues takes an int called scriptID. It only acts on negative values. With -1 it needs a visible dialogue and a progress-button trigger. With -2 a visible dialogue is enough. Only then does it switch on the dialogue description. The logic is the same in most sibling stages, yet the parameter goes by a different ad-hoc name in each one. So a reader has to re-learn, stage by stage, that it is the same dialogue selector. I'll use dialogueID everywhere. It says what the value selects and fits the dialogue-centred method name. A name like "option" or "choice" would echo the existing variants but stays vague.

This is a pure rename. The conditions, including the && before || precedence and the -1/-2 checks, must stay exactly as they are. I must also replace every use inside each method body so none is left pointing at the old name. The Stage declaration, and any stages not yet touched, probably still need a look so the name matches. Behaviour doesn't change, so compiling all stages is the main check. Any existing test for the -1 and -2 paths should still pass unchanged.